The query method in MotivoPrepIncorretoDao that loads the list of incorrect-preparation reasons never releases its ResultSet or the Statement behind it. Each call leaks database resources, which can exhaust cursors or connections over time. The result set and its statement should always be released, even when reading the rows fails.

Right now the method gets a Statement from Conexao.getStatement(), runs the query through Conexao.executeQuery, loops over rs.next() building MotivoPrepIncorretoVO objects, and returns the concatenated array. Nothing closes rs or its statement, on success or on an SQLException thrown mid-loop. On a busy server that probably piles up open cursors.

I'll wrap the loop in try/finally. In the finally I fetch the statement with rs.getStatement() before closing rs, then close the statement if it isn't null. I take it from the ResultSet because the Statement was created inline in the executeQuery call and I have no local reference to it. Closing it here assumes Conexao.getStatement() hands out a fresh Statement rather than a shared one, and that still needs checking. If rs comes back null, the finally would throw, so that edge case needs a check too. A test should confirm both objects are closed after a normal run and after a failure during iteration.